The DSL writers all cast the incoming model to a local variable called `dest`. The name is meaningless: in a long writer you can't tell which interface the variable holds without scrolling back to the cast. I want each writer's cast variable named after the interface it holds, consistently across the writers, with generated output unchanged.

In `DERAggDataDEFieldMapWriter.onWrite`, the model is cast to `IPSDERAggDataDEFieldMap` and stored in `dest`. That variable then feeds the writes for drillDownCondFormat, formulaFormat, mapType and sysSFPlugin, and after that `super.onWrite` runs on the original `model`. Sibling writers such as `DER1NDEFieldMapWriter`, `DEFValueRuleWriter`, `DER11Writer`, `DERAggDataWriter` and `DERCustomWriter` use the same `dest` pattern. I'm renaming the variable to the interface name with a lowercase first letter, here `iPSDERAggDataDEFieldMap`. That makes the rule mechanical and easy to apply across many files.

The rename is purely local. Keys, defaults, leadingSpace handling and the `super.onWrite` call all stay exactly as they are, so the emitted DSL cannot change. The one thing to check is that the new name doesn't shadow a field or clash with another local in any writer. Where a writer has both `onWrite` and `onExport`, like `DERAggDataWriter`, both methods get the rename. No new tests are needed. An output comparison for a model with aggregate field maps should still pass byte for byte.